BasePresenter stores its view as the fixed BaseView type, so a presenter cannot state which view it serves, and any view it is given must be a BaseView. Presenters should be able to declare their own view type, without breaking existing presenters or how context is worked out.

Today BasePresenter takes a BaseView in its constructor and keeps it in a public BaseView field. The constructor then derives context from that object: a Dialog leaves it null, a detached fragment gives null, and other views go through further checks. I want to make BasePresenter generic in V, with both the field and the constructor parameter typed V. I am leaving V unbounded rather than bounding it to BaseView, so that callback-style views such as SuggestionListener or TravelCallback probably will not need to be BaseView later. The context checks still need a look, to confirm they work on an unbounded V the same way they do on BaseView.

Every Kotlin subclass has to supply a type argument. For now each one uses BasePresenter<Any?>, which compiles without touching any other code. Narrowing each presenter to its own view type can come later. A test should show that the view field still holds the object that was passed in, and that context comes out the same as before for a Dialog, for a detached fragment and for other views.